When an API request hits a network error, the SDK ignores the network-error reconnect type the game set in its init params. It always acts as if type 2 were set, showing a dialog with only an OK button. Games that pick type 0 (give up silently) or another type never get that behaviour. The error path should honour the game's saved choice.

Today doApiNetworkErrCallback builds a fresh ComInitParams on every call, so networkErrorReconnectType is always its default, 2. Type 0 is meant to skip the dialog and go straight to the cancel callback, and type 1 is probably meant to offer a reconnect. Neither can ever be reached from here, because nothing the game passed to init ever gets to this callback. The fix is to read the params the game handed to init. The FusionSDK init path stores them through ComLocalSaveHelper.setInitParams, so this method can fetch them with getInitParams. If init has not run and nothing is saved, I fall back to a new ComInitParams, which keeps today's type 2 behaviour rather than risking a null dereference. I do not touch how values other than 0, 1 or 2 are handled.

The test should set the saved type to API_NERWORK_ERR_RECONN_NONE. It then fires a reconnecting request's network error through onRequestCallback and pumps the looper. It should assert that the cancel callback ran and that the number of shown dialogs did not change.